In the totals calculation of the payment panel, the local variable holding each detail row's divisor is named `wwTipoCambioDR`, which does not clearly say what it holds. Give it a clear name so the conversion of each row's amount before summing is easy to follow. Behaviour must not change.

`calculaTotales` resets `wTot` to zero and then walks every row of `tDetalle`. For each row it reads the amount from column 2 into a four-decimal `Numero`. It reads the divisor from column 7 into a `Numero` with the pattern "##0.0000000000". It divides the amount by that divisor and adds the result to `wTot`. The divisor's local name, `wwTipoCambioDR`, has a doubled prefix and does not match how related code refers to this value. Another part of the payment code divides by a `wEquivale`, so "equivalence" is probably the term used here.

I am renaming the local to `equivalencia` and keeping the format pattern, the column indexes and the arithmetic exactly as they are. The variable is local to this method, so nothing else needs to change. This fits the other renames I am making alongside it, such as `isrRet` and `vehiculo`, which are also purely cosmetic. Because behaviour is identical, a test only needs to confirm that the total is unchanged for a table, whatever its column 7 values are. That includes the case where every rate is 1, where the total is simply the sum of column 2.